On the question detail screen, answers cannot be commented on. Tapping to comment on an answer does nothing, but every answer is a video with its own detail page, and comments for that video already live there. The screen should open that video's detail page when the user asks to comment on an answer. It should report that the visit came from the question detail page. This matters because users want to discuss an answer, and the comment thread belongs to its video. Playback, praising and auto-advance to the next answer when a video finishes must keep working as before.

At present QuestionDetailActivity implements three separate callbacks. AnswerViewHolder.OnPraiseListener delivers praise taps. AnswerViewHolder.OnPlayListener delivers play requests. SmallPlayerModel.OnSmallModuleLister tells it when a video finishes, through a method spelled OnCompletion. The row holder it casts to is the nested AnswerViewHolder.InnerViewHolder, which has fields like mPlayerContainer and mLayoutInfoContainer. Nothing in the activity handles a comment action on an answer, so a comment tap has nowhere to go.

To add comments I want one listener for the whole answer row, not a fourth single-purpose interface. It will be AnswerListener, and AnswerViewHolder gets one setter, setAnswerListener. The activity then implements onPraise, the container-based onPlay and a new onComment in one place. The activity already has two onPlay overloads: one takes the holder, the other takes playContainer, layoutContainer and answer. The row can give the listener the second form directly, so that one carries @Override. The holder-based one stays as a plain helper, because the auto-play-after-scroll code and the first-item auto-play code still call it.

The row holder is also becoming its own class, AnswerInnerViewHolder, with renamed fields: layoutPlayer and layoutStill for the containers, and ivPraise, tvPraise and the like for the praise widgets. I need to update the two instanceof checks and casts, the onPraise signature and the helper onPlay. QuestionPraiseModel.praiseAnswer takes the holder and touches its praise views, so it has to move to the new type and field names as well. On the player side, SmallPlayerModel now exposes setOnCompleteListener with an onCompletion callback in lower camel case. Its play takes a start position and a style, so I pass 0 and PlayerStyleType.SMALL to keep the current small-window behaviour.

onComment builds a MediaEntity from the answer's video id and video name. It then calls VideoActivity.start with a source map whose refer_source is the question detail page name. VideoActivity.start now takes that map, as FollowMediaViewHolder's call also shows. MediaEntity and Page now come from provider.net.entity, so the imports move there. I could have built a comment screen inside the question page, but the comments already belong to the video, so sending the user there avoids a second copy of the thread.

onPlay already treats an answer with no video id or no video name as unplayable and shows a toast. onComment does no such check, which probably means an answer without a video opens a detail page with an empty id. I should check whether the row only shows the comment control when a video exists. Also, onCompletion still returns early on an empty videoId, so advancing to the next answer depends only on that callback being wired through setOnCompleteListener.

For tests: a comment tap should start VideoActivity with the answer's video id and name, with refer_source set to the question detail page name. Praise should still update ivPraise, tvPraise, ivDispraise and their counts. Auto-play should still find AnswerInnerViewHolder after a scroll and on first load. A finished video should still move to the next answer.